Several async task classes have misspelled identifiers. In the single-city task the listener field is `calback`, and the `doInBackground` parameter is `parrams`. Other tasks use `parrams` or `arg0`, and the airport-registration task has `registartionAirportCalback`. These names make the code harder to read and search. I want the spellings fixed and the `doInBackground` parameter named consistently across the tasks, with no change in behaviour.

Right now the single-city task stores its listener in a private field called `calback`. Both constructors assign it. In the fragment constructor it comes from a cast that throws ClassCastException if the fragment does not implement SingleCityAsyncTaskListener. In the other constructor it is assigned straight from the listener argument. After the task finishes, the field is called with `onSingleCityTaskComplete(result)` unless the task was cancelled, and any exception is printed and swallowed. The `doInBackground` varargs is named `parrams`. The problem is only spelling; there is no bug in behaviour.

I'll rename the field to `callback` everywhere it appears in the class, and rename the parameter to `params`. The parameter name is local and is not part of the AsyncTask override contract, so callers are unaffected. I'm deliberately not renaming the listener interfaces or their methods, such as `onPickAirportRegistartionTaskComplete`. Implementers elsewhere would have to change too, so that is a bigger step. For the same reason, in the airport-registration task only its field becomes `registrationAirportCallback`. I'll make the same `params` change in the other tasks that use `parrams` or `arg0`. Since the field is private, the compiler will catch any reference I miss. Existing tests should pass unchanged, and there is no new behaviour to test.